Every table panel overrides the same factory hook that builds its ExtendedTable, but each subclass calls it something different (createColumnTable, createJideTable, buildTable, createExtendedTable and so on). This makes the panels hard to read and compare. The hook should have one consistent name across all subclasses.

In HardwareSioGtTablePanel2, createColumnTable builds a PreferenceKeyTable, stores it in columnTable and returns it. createTable simply delegates to it. The sibling panels do the same thing under many different hook names, and their fields differ too (jideTable, columnTable, table). The shared base classes such as AbstractTableDialog and SelectablePanel probably declare the abstract hook. So the rename has to happen in the base declaration and in every override in one step, or the @Override annotations will stop compiling. I'm standardizing on createTableView. I'm also renaming this panel's field to table so it matches the other panels. That field is probably declared in a superclass, which I still need to check. Any other reads of columnTable in this file must follow the rename.

An alternative would be to inline the hook into createTable. I'm keeping it as a separate hook, because other panels install renderers or rollover there. Behaviour here stays identical: createTable still returns the same instance that is stored in the field. Nothing runtime changes, so compilation is the real test. A small check that createTable() returns the same object held in the table field would pin down the invariant the comment relies on.